When a session refresh cannot reach the server, for example on a network failure, the caller's completion never runs, so whoever asked for the refresh waits forever. A transport failure should reach the caller as an error, the same way other failed refreshes do.

Both refresh paths in SessionRefreshManager enqueue a Retrofit call. On onFailure they only call handleRefreshCallResponse with a null response. The existing comment says a null response just clears the in-progress flag and does nothing else: no completion runs, and nothing is queued or replayed. So a Throwable from the transport is silently dropped, and the callback passed to refreshSession never fires. I could change handleRefreshCallResponse so that a null response invokes completion, but that would change the meaning of null for any other caller. It is simpler to keep the flag-clearing call and then invoke completion(null, ServerError(t.message)) directly in each onFailure. I also need to update the comment. I should probably check that no queued completions exist that also need a failure signal.

A test should point Retrofit at a MockWebServer URL after the server has been shut down, then call refreshSession. It should drive the main looper until the callback fires or a timeout passes, and then assert that a non-null ServerError arrived.